The video note intent hard-codes the 30-second duration limit it hands the camera app, while the policy that later accepts or rejects the clip keeps its own value. If the two ever diverge, the camera could record clips that are then rejected. The camera limit should always follow the policy.

In videoNoteIntent, EXTRA_DURATION_LIMIT is set to a literal 30. The comment above it says this matches NativeMediaNotePolicy.VIDEO_MAX_DURATION_SECONDS, which acceptsVideo checks afterwards. That agreement holds only by hand. If someone edits the policy, the camera keeps capping clips at 30 seconds and the acceptance check uses the other value. Depending on which way they drift, users either lose allowed length or record clips that fail acceptance. The fix is to pass the policy constant itself. The policy object is already the intended single source, and the same cleanup is going into the audio recorder's bit rate, sample rate and max duration, and into the FTUE and emergency-contact literals. The existing comment still reads correctly.

The extra probably has to stay an Int, so the constant should be an Int in seconds. That is worth checking rather than assuming, since a Long would quietly be stored under a different type and the camera could ignore it. A test should build the intent and assert that the duration extra equals the policy constant, so a future change to the policy carries through to the camera.